The chat box settings screen shows and hides its loading indicator through its own showLoading/dismissLoading calls, while the rest of the app goes through the shared progress-dialog helper in the util package. This means the settings screen behaves differently from other screens and may not get the same dismissal handling. When a user toggles message notifications or sticky-on-top, or when the settings result event arrives, or when the screen is destroyed, the loading indicator should be shown and dismissed the same way other screens do it, with no change to what the toggles themselves do.

Today ChatBoxSettingActivity calls showLoading() when the user taps btn_msg_on or btn_sticky. It calls dismissLoading() in onDestroy, in the ChatBoxSettingEvent handler before it calls unregisterScreenShotReceiver and handleRequestTimeout, and at the top of dealChatBoxResult before it checks para.success. These methods probably come from UcsActivity. I want all of these to go through ProgressDialogUtil, which lives in the com.talletia.softda.util package, so that this screen shows and clears its spinner the same way other screens do. The showProgress call takes a context and a message. I pass the activity and an empty string, because the current showLoading takes no text.

I am replacing each call one-for-one and not adding a local wrapper. That keeps the control flow exactly as it is now. The dismiss still runs before the early return in dealChatBoxResult on failure, so a failed request still hides the spinner and leaves the toggles as they were. It still runs in onDestroy before EventBus unregisters, so leaving mid-request does not leave a dialog tied to a finished activity. ProgressDialogUtil.dismissProgress is static and takes no activity argument, so it probably tracks a single shared dialog. That needs a look: if another screen opens a progress dialog while this one is still pending, a dismiss from here could close it. I also need to confirm that dismissProgress is a no-op when nothing is showing, because onDestroy calls it unconditionally.

A test should tap each toggle and check that a progress dialog appears. It should then deliver a successful result, a failed result, and a ChatBoxSettingEvent, and check each time that the dialog is gone and the toggles keep the state the existing logic gives them. Finally, it should destroy the activity while a request is pending and check that no dialog is left behind.